In the chat list, rows get reused as the list scrolls, and text messages sometimes show the wrong content or colour. When a row has earlier shown a portrait-style custom message, it sets its text to a special portrait colour. A normal text message that later reuses that row stays in the portrait colour. Also, a portrait message with no extra span text keeps the text from whatever message the row showed before, not the sender's nickname. Each row should show only its own message: normal messages in the usual text colour, and portrait messages always showing at least the nickname.

The `contentView` TextView in this row is set up once and then reused by every `onSetUpView` pass. In the portrait branch the code calls `setTextColor` with `R.color.color_portrait_message`. It then sets the text to `nickname1+span` only when `span` is not null or empty. Other paths, such as the branch that hides `l_room_loading2` and `l_room_patronize` and the one that hides `i_received_hongbao` and `username`, make `contentView` visible but never set its colour back. So the portrait colour carries over into later messages. When `span` is empty in the portrait case, the text is never set, so the previous message's text stays. This is the same leftover-state problem the class comment already describes for `giftname` and `hbid`.

To fix the colour, I want to save the TextView's original colours right after `findViewById` in the init code. Then I restore them wherever the row switches `contentView` to the plain path. I save a `ColorStateList` from `getTextColors()` rather than hard-coding a colour resource. That way the restore keeps whatever the layout defines, including any state-based colours, and stays correct if the layout changes. I restore at the two places where `contentView` becomes visible for normal content, before the branches that might set their own colour. For the empty-span portrait case, setting the text to `nickname1` alone fits the non-empty path, which already starts with the nickname.

Other branches that write into `contentView` without setting the text may still have the same carry-over problem, so they need a look. A test should recycle one row: first a portrait message, then a plain text message. It should check that the text colour matches the layout default. It should also recycle a portrait message with an empty span over a row that showed other text, and check that only the nickname appears.